The shared ui2 helpers are being consolidated, and the older variants (the cancel-aware progress dialog builder, the separate LiveData and data observe functions, the error "AndShow" handler and the plural single-click stream) are being retired across the music service screens. The Flo screen still uses all of the old names, so it stops compiling once they go. It needs to move to the consolidated helpers with no change in behaviour. Cancelling the progress dialog must still finish the screen. Errors, service info and login redirects must react as they do now. Both play buttons must still fire once per click.

In bindObservers the Flo activity builds its progress dialog with createProgressDialogWithCancel and passes a lambda that calls finish(). It then wires four streams. progressState and serviceItemInfo go through observeLiveData, errors go through observeData, and loginInfo also goes through observeLiveData. Errors that are FloChannelViewModel.ConfirmPopupThrowable get the retry popup, and everything else is passed to processCommonErrorAndShow. serviceItemInfo sets the title, stores playServiceId into serviceId and then calls handleIntentActions. loginInfo opens redirect_uri in the in-app browser when it is present. Further down, the select-play and all-play buttons subscribe through singleClicks() and are added to destroyDisposables.

The ui2 package is converging on one name per concept: createProgressDialog, a single observe, processCommonError and singleClick. The Bugs, AudioBook and celebrity alarm screens are moving in the same pass, so I am keeping Flo in step with them rather than adding aliases for the old names. Aliases would only prolong two parallel APIs. I switch the imports and the call sites one for one, and the finish() lambda on the dialog stays exactly as it is.

The one non-mechanical point is nullability. The unified observe appears to hand its lambda a nullable value, and the other screens deal with that by guarding at the top of each lambda with an early return@observe. The old observeLiveData probably never delivered null, which is why the current bodies dereference loading, item and it directly. I add the same guard in all four observers, for progressState, errors, serviceItemInfo and loginInfo. A null is then simply skipped instead of reaching setDialogVisible, the ConfirmPopupThrowable check, item.serviceTitle or it.redirect_uri. That keeps the bodies unchanged, and it matches the sibling activities line for line, which makes later sweeps easier. The alternative is to thread nullable types through setDialogVisible and the error branches. That would change behaviour and diverge from the other screens.

Some edge cases still need a look. observeData was probably meant for one-shot event streams. I should confirm that the unified observe keeps whatever single-delivery semantics errors relied on, so that a retained error is not shown again after a configuration change. serviceItemInfo still reruns handleIntentActions on every delivery, as the comment says, and I am not changing that. The serviceId ordering stays as it is: it is set before handleIntentActions and before any later play click reads it. For the buttons, I should verify that singleClick() gives the same debounce window as singleClicks() before assuming the play actions behave the same.

Beyond this file, any remaining callers of the retired helpers elsewhere in the project have to be migrated before the old definitions are deleted. A test should pin down several things. Cancelling the dialog finishes the activity. A ConfirmPopupThrowable still shows the retry popup, while other errors go through processCommonError. A serviceItemInfo emission sets the title and serviceId before handleIntentActions runs. A loginInfo without a redirect_uri opens nothing. A null emission on any of the four streams is ignored without a crash. Rapid double taps on each play button start playback only once.